The points-history screen has its server address hard-coded, so it can't be pointed at a different environment. It also still calls base-class helpers and user state through short, unclear names that are being replaced across the app. It should follow the shared configured address and the readable helper and user names used elsewhere.

Right now `loadRecords` builds its Retrofit service against a fixed base URL literal. It reads the user id through `App.b`, and `onCreate` sets up the toolbar and title with `d()` and `a("积分明细")`. Other activities, including the points-purchase screen and the enterprise verification screen, are moving to a shared `AppConfig.serverUrl`, to `initToolbar`/`setTitleText`, and to `App.currentUser`. This activity has to move with them, or it keeps its own endpoint and breaks once the old names go away. I'm taking the shared config value rather than swapping in another literal, so that switching servers is a single edit. The title text stays "积分明细".

The signing input, userid plus a fresh UUID encrypted with `AppEnvUtils.getSignKey()`, stays as it is. Retrofit requires a base URL ending in a slash, so I still need to check that `AppConfig.serverUrl` has one. `App.currentUser` also needs a look: it is probably set by the new login flow, so it could be null if this screen opens before login. A test should confirm that the records request goes to the configured host and that the title renders.